AdsInitializer builds its consent-update callbacks from classes with meaningless names (k_2 in C4, Z0_2 in C0). That makes the consent flow hard to follow. The callbacks should have descriptive names and live in sensible packages, with behaviour left exactly as it is.

Right now AdsInitializer calls requestConsentInfoUpdate with new k_2(activity, 2) as the success listener and new Z0_2(20) as the failure listener. Both are merged listeners switched on a kind number. Per its doc comment, k_2 with kind 2 loads and shows the consent form when one is required. Z0_2 with kind 18 pads a view by the system bars' insets and with kind 20 logs a failed consent update. Neither name says any of this.

I am renaming k_2 to ConsentUpdateListener and moving it into the ads package, next to AdsInitializer, so it needs no import. Z0_2 serves window insets too, so it becomes InsetsAndConsentListener in core rather than being split. Splitting it would change its callers for no gain. The kind values 2 and 20, and the canRequestAds check with its initStarted guard, stay untouched. MainActivity also imports Z0_2 and has to switch to the new name, and any other users probably need the same fix. A build plus a check that the consent form still appears when required is enough to verify this.